When a bike's QR code is scanned on the bike rent scan screen, the serial number only fills the text field, and nothing further happens. The rider then has to take another step to ask for the unlock. After each scan, the screen should ask the rider to confirm unlocking that bike. That keeps scan-to-ride to a single prompt.

Right now the scan signal subscription in BikeRentScanActivity does one thing on each serial number: it sets the number into editBikeSerialNumber. That write also feeds the stream that shows or hides the delete button. On error, the handler sets isQRScanCameraStart to true so scanning can go on, and the error also goes to dialogErrorFunctions. Nothing else reacts to a successful scan, so the rider gets no prompt to unlock.

I'll keep the setText call, since the delete-button stream depends on it, and after it I'll invoke a confirm dialog object built with the activity and given the serial number. This fits the style this codebase is moving toward, where callbacks are small invokable classes and not inline lambdas. The lifecycle and error chain stay untouched, so a failure still restarts the camera. The comment should say that the scan now also asks to unlock. I should check whether scanning keeps firing while the dialog is open, because decodeContinuous can deliver repeated scans. A test should confirm that a scan fills the field and shows a confirm prompt for that serial number.